The Robolectric job tests each carry their own copies of the same small helpers. One runs an app model request and waits for its answer. One reads the text of a TextView. One reads the newest toast, whether it is the app's custom one or a plain one. AnswerJobsTest and WalletJobsTest both have them, and other test classes repeat similar setup code. The copies can drift apart, and fixing one leaves the others behind. These helpers should live in one place that every job test uses. Tests must behave as before.

AnswerJobsTest has a private static call helper. It takes a Consumer of AfterRequestSuccessListener, records the success value or the error text, spins TestUsers.waitFor until done, and throws an AssertionError reading "request failed: …" when no value arrived. It also has toast(), which takes ShadowToast's latest toast, looks for R.id.info_text inside the toast's view and otherwise falls back to the plain toast text. Its text(Activity, id) reads a TextView. WalletJobsTest holds nearly identical copies, plus a text(View, id) overload. QuestionDetailJobsTest builds its own qualified user and listener. The need is duplication, not a bug.

TestUsers already holds waitFor and the sign-in helpers, so it is the natural home, and tests can static-import from it. I could make AnswerJobsTest extend a base class instead. Static imports fit better, though, because the tests already call TestUsers statically and the classes stay flat. In TestUsers, call takes a small functional interface whose run may throw Exception, not a Consumer. That way model methods that build a JSONObject inside the lambda do not each need a try/catch. A thrown exception becomes an AssertionError. The null-value check and its "request failed:" message stay, so a request that fails still fails the test with the error text. TestUsers will also need the text overloads and toast(), so it gains imports for Activity, View, TextView, Toast and ShadowToast.

In AnswerJobsTest I drop the three local helpers and their now-unused imports: Toast, ShadowToast and AtomicReference. I add static imports for call, text and toast from TestUsers. View and TextView stay imported, because other helpers in the file, such as the loop that returns false, probably still use them. I'll check that the compiler agrees. Callers whose lambdas passed a Consumer should compile unchanged against the new interface, since the lambda shape is the same. One edge case is a name clash. If a local text or toast were kept beside the static import, the local one would shadow it quietly, so all the copies have to go.

No new test is needed. The existing job tests are the check. They must compile and pass as before, toasts must still be read from the custom info_text view, and a failed model request must still raise the same AssertionError.